The map screens (the store map opened from a product detail, the store map, the sales search map and the basket map) talk to the Google Maps objects almost entirely through one-letter methods such as a() and b(). Nobody can tell from reading them whether a call sets the map type, moves or animates the camera, adds a marker or turns on the my-location layer. That makes every bug fix here guesswork. These screens should call the map, its options, fragment, camera, marker and bounds builders by their documented names, with behaviour unchanged.

Right now this activity builds its GoogleMapOptions and sets the map type from SessionManager.getMapType(): normal when the flag is false, hybrid when it is true. It creates a MapFragment from those options only when the activity is not finishing, adds it through getFragmentManager(), and registers itself for the ready callback. Every step goes through one-letter calls: options.a(...), MapFragment.a(options), mapFragment.a(this). It is the same later on. The location button calls googleMap.b(CameraUpdateFactory.a(...)), the type toggle calls googleMap.a(type), onMapReady calls googleMap.a().a(false) and googleMap.a(true), and showStoreOnMap chains a(...) on MarkerOptions, BitmapDescriptorFactory and LatLngBounds.Builder.

The trouble is that the same letter means several different things depending on the receiver and the argument. On GoogleMap, a takes an int map type, a MarkerOptions, a CameraUpdate, and a boolean, and also stands for the no-argument UiSettings getter. So I have to work out each call from its argument types and its context. The int is the map type, so that is setMapType. The MarkerOptions is addMarker. The boolean after the permission check is setMyLocationEnabled. A CameraUpdate passed to a is moveCamera, and one passed to b is animateCamera. That fits the location button, which is a user tap, and the initial framing in showStoreOnMap, which is a jump. On the builders, a LatLng and a zoom is newLatLngZoom, and bounds with width, height and padding is newLatLngBounds. The Builder's a(LatLng) is include and its no-argument a() is build. The MarkerOptions position and icon and BitmapDescriptorFactory.fromBitmap follow from their argument types the same way.

I could wrap the map in a small helper of my own to hide the letters. That would only add another layer, when the documented names already exist and the other map screens need the same treatment. MapStoreActivity, MapSearchSalesFragment and MapBasketFragment use identical calls, and some of them already mix in newLatLngZoom. So I rename consistently across all of them instead of inventing an abstraction. Every call keeps its argument order and values, including zoom 16, the screen pixel size and the size_zoom_map padding.

One call I am not confident about is the setter on UiSettings, a(false). The getter is clearly getUiSettings, but I cannot tell from context which toggle the false applies to, so I leave that setter as it is rather than guess. It still needs a look, as does Marker.c() in the basket fragment. Further files that touch the map probably need the same pass and should be checked.

Behaviour that must not shift stays the same. googleMap stays null until onMapReady, and both click listeners keep their null checks. The my-location layer is still enabled only when fine or coarse location is granted. The store marker is still drawn whether or not the permission is granted. With no known current position the camera still centres on the store alone. The isFinishing guard around fragment creation also stays.

A test should pin down the following. At creation the map type matches SessionManager. Toggling flips both the stored flag and the live map type, and swaps the button drawables. Taps before the map is ready do nothing. The location tap animates to the current position at zoom 16. On ready, a single marker sits at the store's latitude and longitude, and the camera frames both the user and the store, or only the store when the location is null. Finally, the my-location layer follows the permission state.